When a sidebar widget asks for a runtime permission, such as the agenda asking to read the calendar, granting it does nothing visible. The widget keeps its empty state until the sidebar is reopened. Once the user allows access, the widget that asked should load its content right away.

Sidebar widgets request permissions through the Launcher activity with request code 3002, and the Launcher keeps a reference to the asking widget in mPermissionReqBaseView. But the Launcher never receives the answer. It has no onRequestPermissionsResult, so the grant goes nowhere and the widget never learns it may now load. My fix is to override that callback in the Launcher, still calling super first. When the code is 3002 and a widget is waiting, I check that the first result is PERMISSION_GRANTED and, if so, tell that widget. I clear the reference whether the answer is a grant or a denial, so a later request cannot reach a stale widget.

I am adding a no-op onPermissionGranted to the PermissionCallback base class rather than branching on widget types in the Launcher. Each widget then decides what "load" means for it. AgendaWidget rebuilds midnight of the selected day and calls loadEvents. I should probably check whether the weather widget needs the same treatment for location. An empty grantResults array, which happens when the request is cancelled, must not be read as a grant; the length check covers that. A test should show that the agenda lists the day's events only after READ_CALENDAR is granted, without the permission being set up in advance.